In the call-tree text cleaner's section-building loop, the local name for a new Section switches between tSection and t_section from one branch to the next. That makes identical logic look different and harder to review. Use one consistent, conventional name, with tree-building behaviour unchanged.

The loop picks a parent for each line by comparing currentLevel with prev.depth. A deeper line becomes a child of prev. A line at the same depth becomes a child of prev.parent. A shallower line climbs prev.parent while currentLevel is less than or equal to prev.depth, then attaches there. Each branch builds a Section, adds it to the chosen parent and moves prev to it. The first branch names that variable tSection and the others t_section, which breaks Java camelCase and hints that the branches differ when they do not. I'm renaming all of them to section. Each declaration sits in its own block, so the same name never collides.

I'm keeping this a pure rename and not merging the three branches into one shared construction step. Behaviour has to stay exactly as it is, and the separate branches mirror the comments about skipped levels. The same pattern appears in a sibling method further down, plus similar placeholder names in other files such as file1, filePatten, orgModule and the misleading generic parameters. Those probably deserve the same cleanup. Existing tests on tree shape should pass unchanged. A useful one would cover a skipped level followed by a return to it.